The player tests only cover the arena's topic player. The square's video detail screen has its own player, and nothing checks it. On a mobile network it should ask before playing. Once the user agrees, it should stream from the server, hide the cover, keep its progress bar in step with the video, and pause and resume from its button. When the video ends it should show the cover again and record a play-history entry for the logged-in user. These behaviours need to be pinned down so that regressions in the detail screen are caught the same way as in the topic player.

The existing PlayersTest drives TopicPlayActivity's CustomVideoView against TestServer. It attaches a SurfaceTexture by hand, idles the main looper, and checks the visibility of the cover, the play button and the share/replay bar. Nothing in the file launches SquareDetailActivity, so the detail screen's player (a MyVideoView under the id myVideoView_square_more) has no coverage. Its mobile-network prompt, progress bar, pause/resume and end-of-play history write can all break without a test failing.

The flow I want mirrors the topic test as closely as possible. First I store a logged-in user with SPUtils under "LOGIN_USER" as "2". Then I start SquareDetailActivity with a "videoId" extra of 101. The detail request comes back asynchronously, so I wait until btn_zanNum reads "2" before touching the player; that tells me the detail payload has been bound. Next I hand the player's TextureView a SurfaceTexture and fire onSurfaceTextureAvailable myself, because Robolectric won't. Robolectric reports a mobile connection, so the player should raise an AlertDialog. I click its positive button and then idle the looper briefly.

To check that playback really reaches the server, I count hits on the fixture video through SquareEndpoints.Videos and wait until video.hits exceeds 150. A single request wouldn't prove streaming, and a threshold is less brittle than an exact number. Once playback has started, imageView_video_fengmian should be GONE. After idling three more seconds, seekBar_video_play should have a max of 32000, the fixture's duration in milliseconds, and a progress of at least 2000. I use a lower bound rather than an exact value because the update ticks depend on how the scheduler advances.

For pause and resume I click imageButton_start_pause twice and assert against the test's mediaPlayer field, which is probably the shadowed player instance the class already sets up for the topic test. That still needs a look: if MyVideoView creates its own player instead of going through the same hook, the assertions would be checking the wrong object. After that I idle 33 seconds, past the 32-second length. The cover should be visible again, and server.state().array("playHistory") should eventually contain an entry with userId 2 and id 101. I match both fields so that history rows left behind by other tests don't satisfy the check.

Other files have to support this. TestServer's state needs a video 101 with the right duration and a like count of 2, and the square endpoints must count hits and record play history. The imports here add Button, SeekBar, SquareDetailActivity, SPUtils and JsonElement. If the detail player doesn't already write history on completion, or doesn't prompt on mobile, those behaviours need fixing in the player itself rather than being worked around in the test.

Edge cases I care about: the dialog must be the latest one shown, so no other dialog may pop up during setup. Login state stored through SPUtils could leak into other tests unless the @After cleanup clears it, which I need to check. The waits use TestServer.waitFor, so slow server threads don't cause flaky failures.